The dismiss callbacks are still typed against our own dialog classes, ProgressDialog2 and AppDialog. The dialogs that reach them are moving to the standard AppCompat alert dialog, so the callbacks need to accept those. Dismissal behaviour for each kind must stay the same.

DialogDismissRunnable holds a ProgressDialog2 and dismisses it as an AppDialog, switching on `kind`. Its doc says every kind dismisses without checking isShowing, so the runnable must only run while the dialog is up. The sibling callbacks (DialogDismissClickListener, the AppStart listeners, ViewDismissClickListener, DialogCancelListener) hold or cast to custom types too, ProgressDialog2 or ActionDialog. Their callers are probably moving to androidx AlertDialog, so these fields and constructors have to change type together.

I'll make the field and constructor take AlertDialog and keep the local as AppCompatDialog. That mirrors the old AppDialog supertype, and dismiss is all the runnable needs. Retyping just the local to Dialog would leave the constructor still demanding ProgressDialog2. The switch bodies and the unchecked-dismiss contract stay as they are. Anything that builds this runnable still needs a look so it passes an AlertDialog. A test should post each kind against a showing AlertDialog and assert it is dismissed afterward.